The list-building code in the auction home screens uses an item list type from the `h.a.a` package with the unclear name `f_2`. This makes the callbacks hard to read and maintain. They should instead refer to the MultiType library's `Items` type by its real name, with no change in behaviour.

In AuctionRefreshCallback, a successful refresh sets the state to SUCCESS and builds a fresh list: promotion entries first via HomeViewModel.appendPromotion, then bid items via appendBidItems. The list is an `f_2` imported from `h.a.a`. That name says nothing about what it is. The same type runs through the other home-screen callbacks, BidContract, AuctionCartContract, the cart callbacks and the view binders. Alongside it sit `h_2` for the adapter and `e_2` for the binder base. These match MultiType's Items, MultiTypeAdapter and ItemViewBinder.

I'll switch to importing me.drakeet.multitype.Items and declare the local as Items, leaving the construction order and the append calls untouched. A local alias would only keep the confusion alive. This file can't change on its own: the HomeViewModel helper signatures that take this list probably need the same type, along with every contract and callback that passes it along. The best check is that the module compiles and a refresh still puts promotions ahead of bid items.